Fields masked with encryptField and unmasked with decryptField do not always come back as they went in. Text with non-ASCII characters, such as Chinese or accented letters, returns garbled after a round trip. Any string stored through BitDataSync should be restored exactly, whatever the platform's default charset.

Today encryptField turns the input into bytes with the platform default charset. It XOR-masks each byte with the five-step key cycle, then builds a String from the masked bytes as UTF-8 before URL-encoding it. Masked bytes are often not valid UTF-8, so the decoder replaces them with replacement characters and the original bytes are lost before anything is stored. decryptField then reads the URL-decoded string back with the default charset again, so even surviving data depends on the machine. The fix is to pin the input encoding to UTF-8 and to carry the masked bytes through a String as ISO-8859-1, which maps every byte to exactly one char and back. decryptField must use ISO-8859-1 on its side too. I still need to check how decryptField builds its final String from the unmasked bytes; it probably has to decode them as UTF-8 to match.

ASCII-only input should keep producing the same stored values. Bytes below 128 XORed with 95, 100, 105, 107 or 97 stay below 128, and UTF-8 and ISO-8859-1 agree on that range. Existing non-ASCII records were already corrupted and cannot be recovered. Tests should check round trips for multi-byte text and for strings longer than five bytes. They should also confirm that ASCII output is unchanged from before.